The audio segment file name builder in NVSLVoiceprint reads the date and time from a Calendar using bare numeric field indices. A comment is needed just to explain which number means what. The code should say directly which field it reads, so the naming logic is clear and easy to check.

Right now generateAudioSegFileName calls calendar.get with raw integers 1, 2, 5, 11, 12 and 13. The Javadoc above it maps them to year, month, day of month, hour of day, minute and second. Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So behaviour is correct, but a reader has to trust the comment, and a wrong digit such as 10 (HOUR, 12-hour) instead of 11 would be easy to miss. I'll swap each literal for its named Calendar constant. The values are identical, so the generated name stays exactly the same, including the +1 on the zero-based month.

Once the constants name themselves, most of the comment is redundant. I'll keep only the note that MONTH is zero-based, since the +1 is the one non-obvious part. Nothing else in the method, including the speakerId handling, needs to change. A useful test fixes the clock at a known instant and checks the date and time parts of the resulting name. Hours past noon are the ones to check, because they would reveal a mix-up between HOUR and HOUR_OF_DAY.